Loading a list of remote images, such as friend avatars, spawns a new batch of worker threads for every image requested. Those pools are never shut down, so a screen that shows many pictures leaves behind a growing pile of idle threads. The app slowly leaks memory and threads, and long sessions get worse over time. Image downloads should all run on one bounded set of workers no matter how many images are requested. Loading many images should no longer leave new thread pools behind.

Right now every EfunAsyn task in EfunSoftReference passes Executors.newFixedThreadPool(5) straight into executeOnExecutor. Each image load therefore builds its own five-thread executor, runs one task on it, and drops the reference without calling shutdown. The idle core threads keep the pool alive, so thread count grows with every image. A single static executor owned by the class fixes the cause. I'll make it a private static final fixed pool of five, and every task will hand its work to it. I'm not switching to plain execute(): that stays only as the fallback in the catch, and the default serial executor would make images queue behind unrelated AsyncTasks. I'm not shutting each pool down after use either, because that still pays for thread creation on every image. While I'm in the download code, I'll close the first stream before reopening the URL for the real decode, and I'll use try-with-resources for the PNG file write.

The test in OsEntryTest should show the fix from outside. I'll take a snapshot of live threads, then build an EfunSoftReference with a map of ImageViews, and load eight distinct image URLs. I'll wait until getMap() holds every key. Then I'll collect the pool numbers of any new threads named in the "pool-N-thread-M" form. At most one distinct pool number is allowed. Before the fix that number would be about eight. The check uses "at most one" rather than "exactly one" because the static pool may already exist from an earlier test in the same JVM, or the fallback path may have been taken. Both cases are fine. The real failure is seeing more than one new pool.